Test Javadoc in the profile detail tests opens with a "J19:" prefix. It is an unclear internal label that says nothing to a reader of the test. The comments should describe the behaviour under test in plain words, without that label, so they stay readable on their own.

In ProfileDetailActivityTest, the Javadoc on doctorCardOpensTheDoctorsProfile and on failedLoadIsTold both start with "J19:" before the actual description. The first describes the dashboard card that stores doctor_id and opens the profile from doctor_info. The second describes a load failure where the progress stops and the failure is shown. The prefix is an unclear tag and adds nothing a reader can act on. I plan to drop it and capitalise the first word so each comment reads as a normal sentence. I'm not rewording the rest, since the descriptions already say what each test checks.

This change touches comments only. The test bodies, the ServerRule setup, TestApp.signIn calls and assertions such as the registration text stay exactly as they are, so no test behaviour changes. Other test files probably carry the same kind of prefix and need a look so the cleanup is consistent across them.